The home news item model carries `url` and `gb_short` fields, each with a getter and setter, but these fields appear to be unused. The model should keep only the data the home news feed actually needs, so it stays small and easier to read.

Inside `Home_News`, the nested item class holds id, title, img, url, content, time and gb_short, each with a plain getter and setter. My view is that `url` and `gb_short` no longer serve the home feed. They are probably left over from an earlier response shape, so they only add noise. The cleanest fix is to delete both fields and their accessors and leave the other fields as they are. I'm not keeping them around with a deprecation note, because it isn't worth it for plain data holders.

Before deleting anything, I still need to search the project for any call to `getUrl`, `setUrl`, `getGb_short` or `setGb_short` on this item type, since removing them would break that code. If the class is filled from JSON by a parser, any `url` or `gb_short` keys in the payload will probably just be ignored, but I should confirm the parser accepts unknown keys. A test should parse a sample feed response and check that id, title, img, content and time still come through.